The news feed bill card shows the amount without a currency sign ("42,50"), while the payments tab writes it with the euro sign. Bills should read the same everywhere, with the amount written once with its euro sign, and the pay buttons should have visible labels.

In NewsFeedFragment the amount comes from a French-locale DecimalFormat with at least two decimals, and the number is used bare. The payments tab shows "244,57 €". The simplest fix is to append " €" to the formatted balance in NewsFeedFragment and update the comment. I keep the existing formatter rather than switching to a currency instance, because a currency formatter probably produces different spacing from the payments tab. The risk is a doubled sign if a shared message template already carries "€", so that still needs a look.

Tests should check the wording, not just click through. In PayByCardTest I match the whole message, "Facture de 244,57 € à régler avant le" followed by a dd/mm/yyyy date, so a missing or doubled sign fails. The payment button text must also be non-blank. The same label checks belong in PaymentModeTest for the subscribe button and in NewsFeedBillTest for the pay and see buttons.